The data objects (attribute code catalog, its history object, charge/serial-number, component and SKSL-version attribute codes) store their flags as 0/1 integers. Each `is…()` getter turns the value into text, hands it to `ValueParser.format(Boolean.class, …)`, and then has to cast the result to `Boolean`. These casts are noise repeated in every flag getter, and they hide type mismatches until run time. Asking the parser for `Boolean.class` should give back a `Boolean` directly, with no cast at the call site. Getter behaviour must not change, including for null fields.

Every flag getter in this history object follows the same pattern, as do its siblings. `isApsTransfer`, `isErpTransfer`, `isUnique`, `isSctTransfer`, `isUsed` and `isPubSubMessageSender` call `String.valueOf` on the stored field and pass that text to `ValueParser.format` together with `Boolean.class`. They then cast the result with `(Boolean)`. The cast is only needed because the call's declared return type is wider than the class token it receives. Since the token already fixes the result type, I want `format`'s declared return type tied to the class argument, probably as a generic `T` bound by `Class<T>`. The cast then becomes redundant, and I drop it everywhere rather than leave dead casts that could draw warnings.

I prefer this to adding a Boolean-specific parsing helper or changing the fields to real booleans. A Boolean-only helper would not help other callers of `format` with other types. Changing the field types would touch persistence mapping. Tightening the one signature removes the casts and keeps the storage as is. The other data objects have flag getters with the same pattern and need the same clean-up. Other callers of `ValueParser.format` across the project still need a look: call sites that assign the result to `Object`, or cast to a type that differs from the token, may now fail to compile or need adjusting.

The conversion itself must stay the same. A null field still becomes the text "null" before parsing, and what comes back for that is still decided by `ValueParser`, not by the getter. A test should fix the behaviour of each getter: 1 gives `Boolean.TRUE`, 0 gives `Boolean.FALSE`, and null gives the same result as before. Its main value is confirming that the untouched parsing logic still holds once the casts are gone.